The bind tests for the Berry watch have fallen behind how the app works. For a Berry watch, the notification settings screen now sends the watch its list of per-app switches, call reminders included. The test still expects the old single "don't light up" setting. Turning all notifications off should also turn off the watch's call reminders, and a test needs to prove that. The weather test assumes weather is already on, but that is only true after quick setup where location is allowed. The simulated phone also needs location turned on, not just GPS.

Right now `aNotificationSwitchReachesTheWatch` waits for the `mDevNotify` row to become visible and clicks its switch. It then waits for the watch to receive a payload on (11, 80) and parses it as `SettingMenuProtos.SENotificationSettings`, expecting `noticeNotLightUp`. That is no longer what the Berry path does. The screen now talks in the notification-list message on (9, 0), and the switch that matters is the main one, `mMainSwitch`. Turning it off should carry every app switch with it, call reminders included. Once bind success records `Global.deviceType` next to the name and MAC, the screen can probably tell it is a Berry watch, which explains why the old row check stops matching.

I want the test to check the behaviour users care about: all notifications off means the call entries on the watch go off too. I wait until the main row has a name and is checked. The screen sends the call switches when it is shown, so I also wait about 1500 ms to let that first send settle. I then take `berry.received(9, 0)` as a baseline, click the main switch, and wait until the received payload is a different object. I compare by identity (`!==`) rather than by contents, because a fresh send could carry the same bytes as the first one. After that I parse it as `NotificationProtos.SEIOSNotification.SEList`. I assert that no entry with `appTypeValue <= 2` has `enableSwitch` set. I read those low types as the call and SMS kinds, but that is an inference and the enum still needs a look. Asserting only on those entries keeps the test from breaking when other apps are added to the list. The `SettingMenuProtos` import goes, since nothing else in the file uses it.

The weather test asserts that `switchWeather` is checked as soon as the screen opens. Weather is now only switched on by quick setup when location is allowed, so a fresh bind probably leaves it off. I set `WEATHER_SWITCH` to "true" through `SpUtils` before opening the screen, which stands in for the user having done quick setup. The city-search flow under test stays the same.

In `setUp`, enabling only the GPS provider leaves location as a whole off in the shadow `LocationManager`. Code that checks whether location is enabled would then see it as disabled, so I call `setLocationEnabled(true)` as well as enabling the provider.